The new PC home console (pc_main_console) does not behave like the old home page when a user manages portal schemes. Its grid container should offer the user's schemes grouped as global and personal, with the current selection, default and edit/save/delete rights. A user should be able to delete cards and save. When analysis (Qing) cards are removed, the Qing app must be told which card ids went away so it can drop its own state. Going back to the tab should refresh the grid. Saving a scheme the user may not modify must be refused with a tip.

The test runs as user 5 with two main-page schemes. Scheme 100 is global (schemetype 1) and created by user 1. Scheme 300 is personal (schemetype 3) and created by user 5. Its layout holds card c9, and a bos_mainpagecardconfig row (209) marks c9 as a bos_card_qing card. When pc_main_console opens, gridcontainerap should push a portalScheme control payload. That payload lists "全局方案" and "个性方案" groups, with selectedSchemeId "300", canSave true, editable true and defaultSchemeId "null". The global item has canDelete false and the personal one has canDelete true. Probably the existing scheme handling on the old home_page builds most of this already. I would rather reuse that logic than duplicate it for the new control, but I still need to check how it is organised.

On save after deleteCard for c9, the card's config row must be deleted ("delete: bos_mainpagecardconfig [209]"). Then comes "保存成功。", and right after it the Qing app gets a notice listing the removed home-page card ids. The notice should go out only after a successful save, and only for cards whose config says bos_card_qing, so ordinary cards do not reach Qing. Comparing the stored layout with the saved one, or collecting the ids at deleteCard, are both options. Whichever I choose, a card deleted and then abandoned without saving must not be reported.

Switching back to tabpageap should send gridcontainerap.refresh with an empty object. After switchScheme to 100, canSave must be false for the global scheme even though it has isedit true. Probably that is because user 5 is neither its creator nor an admin, but I need to confirm the permission rule. A save on that scheme must then stop with "无当前方案修改权限。" instead of writing anything. The test pins the full portalScheme payload, the delete order, the Qing message following the success text, the refresh on tab switch and the refusal.